Our view lookups are full of redundant casts such as `(TextView) findViewById(...)`, and the help list still uses raw `ArrayList` types, so `HelpAdapter` has to cast every entry to `HelpItem` and carries a comment warning that anything else will break it. This is noise, and it hides real type mistakes from the compiler. The wanted outcome is cast-free view lookups throughout and a help item list whose element type the compiler checks, with no change in behaviour.

Here, `setupMenuBar` and the ad footer setup look up the menu title, home, profile and help buttons, their separators and the `ad_footer` layout. Each lookup casts the result of `activity.findViewById` to `TextView`, `ImageView` or `LinearLayout`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing, and IDE lint flags them as redundant. I'm dropping them here so the file matches the rest of the project. The declared variable types stay the same, so if a layout id ever pointed at the wrong widget class it would still fail at the same assignment at runtime. The surrounding logic is untouched: the network check, the `denominator` weight counting for hidden buttons, and the `isSlim` and `helpPage == null` branches.

The same cleanup runs through `HomeActivity`, `ChartActivity` and `CalendarActivity`, and through the holder setup in `HelpAdapter`. I'm not removing the `(HelpRowHolder) convertView.getTag()` cast, because `getTag` returns `Object`. The larger fix is in the help screens. Typing the item lists as `ArrayList<HelpItem>` in `HelpActivity` and in the `HelpAdapter` field and constructor lets `getView` call `getIconRes` and the other getters directly. That makes the class comment about unchecked casts obsolete, so it goes.

The build needs a compile SDK that has the generic `findViewById`; I'll probably confirm that in the Gradle config. Beyond compiling, a test should check that the help list still renders the expected icons and titles, and that the menu bar hides the profile and help buttons exactly as before.